The dialog choice handler still relies on an older dialog-visibility helper and an older screen type when it reports a "go to settings" choice. The rest of the app now uses a shared boolean-state helper and a main-tab model. The handler should use these too, so choosing settings opens the right tab.

Right now, in the first two cases, the handler hides the dialog with DialogState.setVisible(state, false) and then calls the callback with Boolean.TRUE or Boolean.FALSE. The comment there stresses that the dialog is already closed when the callback runs. The settings case sets state.setValue(Boolean.FALSE) directly and hands Screen.SETTINGS to the callback. The receiver probably expects a tab value from the main-tab model now, so a Screen value would not match what it handles.

I am swapping the hide calls for the shared AccessRepository.setBoolean(state, false) instead of keeping a dialog-specific wrapper. I am also passing MainTab.SETTINGS, and I will keep the order so the dialog is still hidden before the callback fires. The comment in the settings case still names DialogState.setVisible, so it needs a look. Other callers of the old helper and of Screen probably need the same update. A test should check two things. First, the yes and no choices leave the state false before the callback gets TRUE or FALSE. Second, the settings choice leaves the state false and delivers MainTab.SETTINGS.